In the store tab's home feed, the banners and section rows load from the web API, but tapping them does not reliably lead anywhere useful. Tapping a story row should open that story's detail page. From there the reader should be able to page through the other stories of the same section, starting on the one tapped. Tapping a banner should do what the banner's action names, for example opening a story's detail, an author or publisher page, a chapter, a category, a tag search, a web page or a list. The store feed is the main way readers discover stories, so these taps must work.

The store feed already shows the banners and the sections with their rows, and "see all" on a section already opens that section's tab. What is missing is the behaviour behind the other two taps. A row should open the story's detail, and that detail should page through the section rather than show one story alone. A banner carries an action type and a value, and the fragment needs to turn that pair into the right screen.

For banners I plan to give ContentFragment an openBanner(actionType, value, name) method and declare it on ContentView, so the presenter decides when a banner is tapped and the fragment decides where to go. The fragment maps each type to an existing entry point. Type 1 opens ArticleDetailActivity with the value as the story id. Type 2 starts AuthorPageActivity with an author_id extra. Type 3 opens NewChapterReaderActivity. Type 4 opens NewStoreCategoryActivity for a category id. Type 5 opens WebViewActivity. Type 6 opens PublisherPageActivity. Type 7 launches a tag search through SearchNewActivity. Type 8 opens a category filtered by species name. Type 9 opens ListDetailActivity. I prefer this to sending an Intent from the presenter because the other navigation methods on the fragment, such as openContinueReading, already work this way and guard on a null activity.

The value arrives as a string, so parsing needs care. For a category I pass value.toIntOrNull() straight through, so a bad id becomes null. For a publisher, a non-numeric id should open nothing. For a tag, a bad id falls back to -1 and the name is kept. For a species, I match value against nameArticle and pass null if nothing matches. An unknown action type should do nothing rather than crash. The banner's name goes to the screens that show a title, such as the category and tag pages.

For rows, the detail screen should receive the whole section's stories and the index of the one tapped, so its ArticleDetailPager opens on that page. I still need to check how ArticleDetailActivity's initial data expresses a list versus a single item. The single-item form, InitialData.SingleItem under the "intentInitialData" extra, is what the banner path should produce.

The tests should fix this down in StoreHomeFeedTest against the test server. The first test finds the Webnovel section by its title and waits until "Letters at Noon" shows. It clicks the parent of that title, then checks three things: the next started activity is ArticleDetailActivity, the pager's adapter holds the section's two stories, and the current item is 1, the row tapped. Once the activity is built, "Letters at Noon" should appear in its view tree. The second test waits for the first feed child to have an image and clicks it. The server's first banner is "Lantern week", pointing at The Lantern Keeper, so the intent should open ArticleDetailActivity with a SingleItem whose id is "a-lantern".

Related tests on the detail screen cover tag taps, chapter rows and the shelf heart. Those belong to the same effort but live in their own test classes. This file only needs to cover the store feed's row and banner taps, and I'll update its class comment to say so.